HomeActivity2 still declares its injected `labelResolver` dependency with the old `LabelResolver` type from `app.auth3`. The binding it should receive is `BearerTokenHeader`, and the generated injectors already pass that type. The activity's field type needs to match so the injection graph compiles and stays consistent.

Today HomeActivity2 imports `app.auth3.LabelResolver` and declares the field `labelResolver` with that type. HomeActivityMembersInjector now supplies `Provider<BearerTokenHeader>` for the same slot. A field still typed as `LabelResolver` will not accept what the injector assigns, so the activity has to move to `BearerTokenHeader`. The javadoc on `injectIdTokenProvider` says the `idTokenProvider` field holds no token itself, only the resolver.

I change only the import and the field type. I keep the field name `labelResolver` because the injector's constructor parameters and provider field are still named after it, and renaming would spread the change further. It's worth checking whether HomeActivity2 or its subclasses call `LabelResolver` methods on this field, since those calls may need adjusting for `BearerTokenHeader`. A build of the dependency graph, plus a test confirming the activity's field is populated with the `BearerTokenHeader` binding, should cover it.